When an update package carries a pre-update script, the updater ignores how that script ends. A failing script does not stop the update, so files get changed even though the preparation step failed. Scripts on a Unix-like system also cannot run at all, because they are always launched through cmd /C. A nonzero exit code from the pre-update script should abort the update before any file changes, with a message that gives the exit code. Scripts should also run under sh on Unix-like systems. The post-update script's exit code may still be ignored.

Right now the script runner puts "./" in front of the script name when Utils.getOS() returns 1, but the command array probably still begins with cmd and /C. No such interpreter exists on that system, so the script never runs there. On that OS I drop the first element with Arrays.copyOfRange and overwrite the new first element, which was /C, with sh. That leaves sh, the script, and then the same arguments as before, including dmsPath, getBasedOnBuild() and getUpdatesToBuild(). This keeps the shared array construction in one place and avoids building a second array by hand. The runner looks like it is shared between pre- and post-update scripts, so both probably gain sh, but I should confirm that.

In the update flow, the return value of executePreUpdateScript() is currently discarded. Only an IOException, including an interrupted wait, stops the update. I plan to capture the result and throw a DMSUpdateException that names the exit code whenever it is nonzero. The throw comes before mergePanelFiles, so nothing in the DMS path has changed yet. I guard the check with preUpdateExecutionScriptFile != null, because when a package has no script the return value is probably some placeholder and must not abort the update. The post-update script's exit code stays ignored, and I update the comment to say so.

A test should offer a package whose pre.sh writes its third argument into a file in that directory and then exits with 1. The test then asserts four things: an UpdateException whose message contains "Exitcode 1", that the marker file holds the DMS path (so the script really ran with the right arguments), that GetTermine.cob still reads "alt", and that version.dat still shows build 1. Supporting this, the zip helper needs to accept any number of entries.